The photo fragment's save-and-compress code has misspelled identifiers. The shared static field holding the chosen archive extension is called `extenssion`, and the AsyncTask that builds password-protected archives is called `MyComprass`. The Javadoc comments around them repeat the misspellings. This makes the code harder to search and read, and it doesn't match the storage and music fragments, which are being cleaned up the same way. I'd like these names and their mentions spelled correctly, with no change to behaviour: zip, 7z and tar output, the duplicate-name check and the password path should all work exactly as before.

In this fragment, `save_dialog`, `CopyFiles`, the password task and `call7Zip` share a set of static fields: `save_name`, `extenssion`, `password`, `setpass` and `pass_show`. The dialog resets `extenssion` to ".zip" each time it opens. The zip, 7z and tar buttons set it to ".zip", ".7z" or ".tar". On confirm, it is appended to the typed name to build `save_name` for the duplicate check. Later, `call7Zip` compares it with ".7z" and ".tar" to pick the format argument for `Command.getCompressCmd`, and anything else becomes zip. After `CopyFiles` succeeds, it starts `MyComprass` when `setpass` is true and calls `call7Zip` otherwise.

Nothing here is broken at runtime. The issue is spelling. `extenssion` and `MyComprass` are typos that spread into the class comments. Someone grepping for "extension" or "Compress" won't find these, and the Javadoc reads as if it was written carelessly. The storage and music fragments use the same `extenssion` field name, and I'm fixing those at the same time, so this fragment has to follow or the three will diverge.

I'm choosing a plain rename over anything broader. It would be tempting to merge the three near-identical save dialogs, or to replace the static shared fields with values passed into the tasks, since the comments themselves note that the tasks depend on the dialog having set them first. But that changes control flow and widens the risk well beyond fixing two names. I'm also leaving the string literals and the equality tests in `call7Zip` exactly as they are. The ".7z" and ".tar" branches and the zip fallback keep their current meaning.

The edge cases are simply every reference, because Java won't compile if one is missed. For `extenssion` in this file, that means the field declaration, the assignment in the confirm handler that builds `save_name`, the default assignment when the dialog opens, the three button handlers, and both comparisons in `call7Zip`. For `MyComprass`, it means the class declaration, its constructor, and the `new MyComprass(rootPath).execute()` call in `CopyFiles`' post-execute path. `extenssion` is package-visible static, so another class could reference `COM_RAKTA_WINZIP_UNRAR_PhotosFragment.extenssion` or instantiate `MyComprass`. I'll search the whole project for both spellings rather than assume they're only used here. The Javadoc above the shared fields and above `call7Zip` also names these identifiers, so I'll correct the text there too, so the comments match the code.

The other changes in this pass are the same kind of fix: the same field rename in the storage and music fragments, `save_dilaog` to `saveDialog` in the music fragment, `tabClickListner` in the main activity, and a comment typo about memory. None of them touch this file's logic, so I won't make anything in this file depend on them.

For verification, a clean build is the main check, since any missed reference fails compilation. Beyond that, a test or manual run should confirm that opening the dialog defaults to ".zip". It should also confirm that picking 7z or tar produces `save_name` values ending in ".7z" or ".tar" and sends the matching format to `getCompressCmd`, with zip used otherwise. A name that already exists with the chosen extension should still be rejected with "Name Exist". Finally, with a password set, `CopyFiles` should still hand off to the renamed task and not to `call7Zip`.